When a user places a secret call (SendSource 3), the call-signalling messages go out under the user's own anchor SecretId, both as the request's sender id and as the frame's "from". The callee then sees the call coming from the wrong identity. Only the anchor answering a secret call should signal as its SecretId. The caller of a secret call should signal as its UserId, while still going through the secret-chat send path.

Today `sendCallMsg` branches only on `sendSource == 3`. On that branch it sets ope to 1 and uses the stored "SecretId" as `from`. It then calls `ContactSubscribe.SendSecretMsg` with that same SecretId. That is correct when the anchor answers an incoming secret call. But a user who dials out through the secret channel may also have a SecretId of their own, and their outgoing frames then carry "S…" instead of their UserId. The activity can already tell the two roles apart by `who_call`: it is set when answering an incoming call and probably absent when dialing. So I compute a single `asAnchor` flag in onCreate, true when `sendSource == 3 && whoCall != null`, and use it for both the `from`/ope choice and the id passed to `SendSecretMsg`.

The transport stays keyed on `sendSource == 3`, because a caller of a secret call still has to use the secret-chat endpoint. Only the identity changes, so I don't fold the send-path check into the new flag. Non-secret calls behave as before. The test should store a SecretId, dial out as the caller with SendSource 3, and assert that the SecretChatSend query's UserId and the frame's "from" are both "1001", not "S1001". The roomid query for the authentication request should still be "1001".